When the template loader returns an empty byte array, the template manager does not use the built-in default for that ad format. It usually ends up with null instead. An empty load should behave like a failed one and fall back to the default template, so ads still render.

In the loader callback, `content` starts as `getDefaultTemplate(adFormat)`. Any non-null `data` then replaces it. The code decodes the bytes, calls `putTemplate(content, url)`, and reads back through `getTemplate(url, adFormat)`. For a zero-length array, `putTemplate` stores nothing, as the existing comment says. The read-back then returns whatever the url already maps to, usually null. So an empty response overwrites the default with nothing useful, even though it carries no template.

I could special-case empty content after decoding, or make the read-back fall back itself. The simplest fix is to treat an empty array like null in the guard, `data != null && data.length > 0`. Then the decode, cache and read-back only run for real bytes. I'll rewrite the comment so it no longer describes the null outcome as expected. The charset note stays as it is.

A test should pin down two things. A loader returning an empty array yields the built-in default for the format. A non-empty result is still cached under the url, so a second request doesn't call the loader.